The Compose wrapper lambdas, such as the one that re-invokes SharedTransitionItem, reach the runtime's changed-flags helper and ComposableLambda through unclear names in unrelated packages, one of them a measurement internal. They should use the Compose runtime's own APIs, so the recomposition path is readable and depends on the right library.

Right now invoke casts its first argument to Composer and ignores the int argument. It then calls SharedTransitionHost.SharedTransitionItem with the captured state, modifier, label and content, passing r3_2.b(this.changed | 1) as the flags. The name r3_2.b is unclear, and it sits under com.google.android.gms.measurement.internal, which has nothing to do with recomposition. ComposableLambda is likewise imported from async.subscriptions. I'll point both at the Compose runtime. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and ComposableLambda comes from androidx.compose.runtime.internal. The argument stays this.changed | 1, so the lowest bit is still forced on (54 becomes 55). I'll update the comment to name the real helper. I'd rather do this than keep a local alias class, since an alias would keep the confusing indirection.

The same pattern repeats across many wrappers: ScaffoldContent, ChannelListLambda2, ContentLambda, and the bracelet composables. Some of them pass fixed constants such as 385, 3121 or 221191, and those values must stay as they are. Each of these classes needs the same swap. Whether r3_2 can then be deleted depends on its other callers, which still needs a look. A test should invoke the wrapper with a known changed value and check that SharedTransitionItem receives updateChangedFlags(changed | 1), whatever int is passed to invoke.